The scale-out transition's trail effect stutters once it is running: after the first few frames, only every other frame is recorded, so the newest position often goes missing from the trail and it lags behind the animation. Every frame should appear in the trail, with its length kept bounded.

In the per-frame step, `matrixHistory` either drops its oldest entry when its size is over 5 or stores a copy of the current matrix. The two branches exclude each other. The queue fills to six entries. After that it alternates: one frame polls and records nothing, and the next frame records. On those polling frames the trail drawn from `matrixHistory` skips the current state entirely, which causes the lag and flicker.

The fix is to keep the size check as an optional trim and then always record a fresh copy of `this.getMatrix()`. The copy is needed because the live matrix changes each frame. With that, the queue holds at most six entries, and the last one is always the current frame. I am keeping the existing threshold rather than retuning it. A test should drive the transition through several frames. On every frame after the first, it should check that the newest history entry equals that frame's matrix and that the size never goes above six.